The node manager misbehaves after the networking and session layer was reorganised. When a refreshed region list arrives, every existing node is dropped even when its region still lists it. The current region's key comes back empty whenever one is actually set. A failure while looking up the public IP aborts parsing of the node-list response instead of falling back to the server-supplied value. Node selection, region display and node-list refresh should behave correctly. The class must also compile against the renamed request, background-execution, VPN-service and user-session APIs it depends on.

Three things are wrong in the node manager. First, when regions are refreshed but no new node list replaces the old one, the loop over `nodeList` checks `region.nodes.contains(server.address)`. From how the loop already treats entries, `region.nodes` probably holds `ServerConfig` objects, not `InetSocketAddress` values. If so, `contains` never matches, and every node whose region still exists gets removed. Second, the region-key accessor returns `ri.regionKey` only when `AppUtils.isBlank(ri.regionKey)` is true, which is backwards: a real key is never returned, and a blank one is passed back as if it were valid. Third, in the node-list response handler, `PublicIpFetcher.fetchPublicIp()` runs inside the outer `try`, and the outer `catch (Throwable)` only prints the stack trace. A lookup failure therefore skips the rest of the parse, and the fallback to the server-supplied name below it never runs.

For the membership check I want to compare addresses, not object identity or whatever `ServerConfig.equals` does. I'll walk `region.nodes`, cast each entry to `ServerConfig`, and compare `.address` with `equals`. Relying on `ServerConfig` having a suitable `equals` would be fragile and would need a look at that class. An explicit address comparison says exactly what I mean. The lists are small, so scanning the whole region is fine.

That same loop also mutates `this.nodeList` in place, and the field is `volatile`. Other threads, such as the background probe and node picking, probably read it without a lock. Removing entries from a list someone else may be iterating is asking for trouble. The branch above already swaps in a fresh list with `this.nodeList = newNodeList`, so I'll follow that pattern: copy into a new `ArrayList` first, prune the copy, and leave readers holding the old list to finish. Strictly, pruning before publishing would be cleaner still. But assigning the copy first keeps the loop body unchanged, and the window only involves the newly created list.

For the IP lookup I'll wrap just that call in its own try/catch and set `serverName` to null on failure. The existing `isBlank` check then falls through to `data.optString(...)`, so the normal fallback path covers the error case too. The region-key condition only needs its negation restored.

The rest is keeping the class in step with the renamed collaborators used in the other files. `HttpTask` becomes `RequestTask`, with `withHttpEvent`/`send` becoming `attachListener`/`post`. `BackgroundRunner` becomes `BackgroundExecutor`, `SessionManager` becomes `UserManager`, and `AppBootstrap.service` becomes `AppBootstrap.vpnService` for socket protection and the probe guard. `INodeReadyCallback` becomes `ResultCallback2`, and `AppUtils.isPhoneOrEmail` becomes `matchesAnyPattern` for the host filter. I still need to check that `post` sends the request the way `send` did, and that `matchesAnyPattern` filters hosts the way the old check did. I also need to make sure callers of `requestNodeList` pass the new callback type.

Tests should cover three cases. With a region whose `nodes` list contains a `ServerConfig` with a matching address, the existing node should survive a refresh without a new list. A node whose address is absent, or whose region is missing, should still be removed. A region with a non-blank `regionKey` should return that key, and a blank one should take the default path. A node-list response where the public-IP fetch throws should still finish parsing and use the server-provided name.